The callbacks of FloatingViewDialog are named onYes, onNo and onDisable. Those names tie the buttons to one use: disabling something. Callers that want other labels or actions get methods whose names no longer match. The callbacks should have generic names based on each button's role.

In FloatingViewDialog, each button's click handler checks that listener is non-null and then calls onYes, onNo or onDisable. Clicks that arrive before setDialogTextListener are dropped. The third button's handler is set up inside a block that probably depends on the dialog type, since the new interface says only type 3 shows that button. The name onDisable is the main problem. It fixes one meaning onto a button whose label and purpose can change, so callers end up writing "disable" handlers that do something else.

I am following the usual dialog convention and renaming the callbacks to onPositiveClick, onNegativeClick and onNeutralClick. They live in a standalone DialogActionListener interface in the customview package. I am not adding new methods next to the old ones. That would leave two names for the same button, and callers would be unsure which one to implement. The null guards and the ignore-early-clicks behavior stay as they are.

The field's declared type, the setter's parameter type, and every implementer elsewhere still need checking and updating, or the build breaks. A test should confirm three things. Each button calls only its matching method. Clicks before a listener is set do nothing. The neutral callback only fires on the type where that button exists.